The list event classes in the bean package, such as the province/city/district list event, are declared Serializable and are mutable through a no-arg constructor and setters. They only ever carry a list from producer to subscriber. They should be plain immutable carriers: built once with their list and then read-only.

Today ProvincelistEvent implements Serializable and has both a no-arg constructor and setProvincelistObjects. That lets someone build an empty event, or swap its list after it has been posted. Nothing about a "province list event" suggests it is persisted or sent across processes, so Serializable is probably just boilerplate. I'd like the event to be fixed at construction time, so the only way to make one is the constructor taking the List<ProvincelistObject>, and the only access is getProvincelistObjects. The field could also be final. I keep the class non-final and leave the field alone to stay minimal.

The same pattern appears in the family, order, wishlist, address and product-type events, so I'm making the same edit there. I also still need to check callers for any use of the removed no-arg constructors or setters, or any place that puts these events into a Bundle or Intent as Serializable extras. Those would stop compiling. A compile of the whole project is the real test. Beyond that, a simple check that the constructor's list comes back from the getter covers the behaviour.